The accounts controller no longer builds against the classes it works with. Names and shapes have moved under it: the request builder, the backend parsing helpers, the account's extra data, linkage fields, the clock helper, the token-fetching entry point and the request params source. Java code also needs plain field access to the controller's account storage. Please bring the controller in line with these collaborators as they now stand. Every public operation must keep its current behaviour: track IDs, auth codes, profiles, device codes, device tokens, linkage checks and pin codes. This keeps the library building and shippable.

Today `PassportAccountsController` calls into its collaborators through names they no longer have. Requests start from `requestBuilder.newBuilder()`, master tokens are read with `getValue()`, and query params are added with `queryParam`. Responses are parsed through `fetchTrackId`, `fetchAuthCode`, `getPersonProfile` and `getDeviceCode`. URLs are built with `resolve`, and a lite account's pin codes are read from `settings`. The linked-account lookup uses `getLinkagePairs`, `TimeUtil.currentTime()` and the linkage fields `allowedUids`, `starts` and `durations`. The device-token path goes through `tokenClient` and `paramsBuilder`. None of these line up with the current API, so the controller fails to compile. The job is to follow the renames, not to change any behaviour.

Most of the work is a direct swap. Requests become `newBaseBuilder()` with `addQueryParam`, and token values come from `getRequiredValue()`, which `TokenProvider` already uses. The parsers become `parseTrackId`, `parseCodeTrack`, `parseAccountProfile` and `parseDeviceCode`. The URL builder's `formatUrl` replaces `resolve`, and `legacyExtraData` replaces `settings` in both places that touch lite-account pin codes. For the device token I call `fetchToken` on the `ApiContext` itself, and I take params from `loginProcessor.clientConfig.getRequestParams(null, null)`, the same call `TokenProvider` makes. The account-transfer call no longer needs `.getResult()`, because the call probably returns the value directly now. I still need to check that its type matches the function's return type.

There is one change that is not a rename. `accountStorage` goes from `internal val` to `@JvmField val`. An internal property's getter gets a mangled name when seen from Java, so Java callers cannot read it cleanly. A public field fixes that. I could have written a wrapper getter, but that adds surface for no gain.

The linkage check is where I need to be careful. `isLinkageAllowed` keeps its logic. Status must be ALLOWED and the test uid must be in the allowed set, now `scopes`. An empty starts list means allowed. If the starts list is longer than the durations list, the result is false. Otherwise the last start plus its duration must be at or before `now`. The new field names are unclear: `secondIds` takes the place of `starts` and `firstIds` takes the place of `durations`. I have to keep that mapping exactly, because swapping them would quietly change the `size` guard and the bound. The comment still talks about starts and durations, which helps readers. In the pair loop, the winning account becomes `pair.second`, which is also where the tested uid is read from. `now` is still re-read for each pair, now through `DefaultHelper.getCurrentSeconds()`.

For edge cases, `getRequiredValue()` probably throws when the token is missing, where the old accessor may have passed an empty value along. I still need to check that the surrounding catch blocks map that exception the way callers expect. The same goes for anything else the renamed parsers may throw. The existing catches for `IOException`, `JSONException` and `ServerResponseException` stay where they are.

Tests should pin down the linkage rules exactly. An empty starts list allows the account. More starts than durations denies it. `now` equal to start plus duration allows, and one second earlier denies. The first allowed pair wins. A not-ALLOWED status or a uid missing from `scopes` denies. Beyond that, tests should check that the track-ID, auth-code, profile and device-code requests still hit the same paths with the same headers and params. They should also confirm that Java code can read `accountStorage` as a field.